Parsing a search result fails when a facet object, or the "facets" object itself, is empty. The parse crashes with a null pointer error instead of producing an empty facet list. An empty facet should just mean no facets, so parsing of the rest of the result can go on.

In the static fromJson on FacetCollection, the code calls facet.names() and loops up to names.length(). The result parser does the same with the optional "facets" object, once optJSONObject has given a non-null value. JSONObject.names() returns null when the object has no keys, so names.length() throws a NullPointerException on an empty object. The existing comment already admits that names() is not guarded. The smallest fix is to treat a null names array as a count of zero inside each loop header. The collection is still created and returned empty, and the surrounding parsing stays as it is. An early return would also work, but folding the check into the count keeps both loops the same shape.

I'll update the comment to describe the new behaviour. Other calls to names() elsewhere in the project probably need the same check and still need a look. Tests should parse a result whose "facets" is {}, and one where a named facet maps to {}. Both should give empty collections with no exception, and the non-empty facets should still parse as before.